The PushInfoService interface uses parameter names and a parameter list that no longer match the push message data we actually store and look up. Examples are bizId/isTest, msgGrpId for a schedule lookup, and app-group keys. Implementers and callers are misled. The interface should describe the current push data model: group, schedule, message UID, and push content fields.

Right now PushInfoService<T extends App, C> declares getAppInfo(bizId, isTest) and getMsgInfo(msgGrpId). Its insertMsgInfo takes client/app-group/catalog style fields such as clientId, appGroupKey, msgChnCode and scheduleType. insertClickInfo takes appId, appCatalogId and seqNo, and selectMsgId looks up by appGrpKey. Those names describe a different model from the push content and click data we now handle. The need is to reshape the contract. getAppInfo should be keyed by grpId and isRealtime, getMsgInfo by scheduleId, and selectMsgId by msgUid, with its Javadoc updated to match. insertMsgInfo should carry push title/message, popup and in-app messages, TTL, image, map fields, SMS content, UID and flags. insertClickInfo should carry grpId, msgId, link sequence, link, baseId and pushType.

I keep the generic signatures and return types (T, C, long, int, Long) as they are, so only parameters change. No position switches type, though insertClickInfo's msgId goes from int to long and position three becomes an int linkSeq. Every implementation and caller probably needs updating, and the mapper SQL bindings need checking. Tests should pin the argument order of the long insertMsgInfo list, since many adjacent Strings make silent swaps easy.